The set-amount screen still calls the shared screen helpers (title, back button, toast) with the activity passed in, and wires the remark dialog's buttons the old way, treating the button listener as a class to instantiate. It needs to match the reworked shared screen and dialog API, as the other screens do, so the module builds and behaves as before.

In SetMoneyActivity, initView passes `this` to setTitleText and setLeftImageOnclick, and the empty-amount check calls showToast(this, …). The shared helpers are being reworked to act on the current screen without that argument, so these calls have to drop it. In showDialog, AddRemarkDialog gets its buttons through setFrDialogBtnListener with `object : FRDialogBtnListener()`. That constructor call only fits if FRDialogBtnListener is a class; the other screens already implement it as an interface. So I implement it as an interface and assign it through the dialog's frDialogBtnListener property, matching CommonHintDialog's use elsewhere.

Behaviour must stay the same. An empty amount still shows the toastEmptyHint toast and returns. The remark flow still sets tv_remark and dismisses on confirm, and just dismisses on cancel. I keep the empty trailing parentheses on setLeftImageOnclick for consistency with the sibling screens. This file has no response isSuccess checks, so the property-to-function switch other screens need doesn't apply here. A test should pin down the empty-amount toast, and that confirming the dialog updates the remark text and closes it.